When any request fails with an unexpected exception, the global handler redirects the user to the error page but records nothing. The failure and its stack trace vanish, so we cannot diagnose problems such as the recurring null-pointer errors on bad submissions. Those failures need to show up in the application log.

Right now the @ControllerAdvice class UsersLoginExceptionController has a catch-all @ExceptionHandler(Exception.class) method, userOtherException. It takes the exception, ignores it and returns "redirect:/page/error". Its own comment admits that malformed requests end up as null-pointer exceptions here, and we have no record of where they come from. The user-facing behaviour is fine. The problem is that the exception object is thrown away.

I'll give the class a private static final SLF4J Logger and log at error level with the exception passed as the last argument, so the full stack trace is kept. I'm not using printStackTrace, which bypasses log configuration. The redirect and the handler signature stay as they are. The separate UsersException handler I'm leaving alone. I still need to check that an SLF4J binding is on the classpath, or the messages go nowhere. A test should confirm the redirect target is unchanged and that an error-level event carrying the exception is emitted.